The dismiss action in the ambassadors view model should clear only the gesture error, the fifth field of the UI state. Today it relies on an opaque numeric mask that is hard to verify and easy to break. Any other field that changes by accident would lose user-visible state.

In its default branch, the action reads the state flow and calls the static `AmbassadorsUiState.copy` with nine placeholder arguments and the mask 495. In binary that is 111101111, so every field keeps its value except the fifth, which takes the passed null. It works, but only because the mask and the argument order agree. Other code that uses this state now reads it through getters such as `getEmbaixadores` and `getCarregando` and copies it by named Portuguese fields. So the mask-based call is probably the last place that relies on that layout.

I plan to read the current value once and call the instance `copy` with all nine fields. Each field is passed from its getter except the fifth, which is null. That keeps the same result. If the state gains a field, the call will fail to compile instead of silently clearing the wrong slot. I will keep publishing through `state.f(null, …)` and returning `Unit.INSTANCE`. A test should start from a state with every field set, run this branch, and check that only the gesture error becomes null while the other eight stay equal.